On the record screen, once a tab has loaded every item and load-more has shut off, it stays off for good. When new records arrive later and the list reloads (for example after an upload posts the "refresh_record" event), the first page reappears, but scrolling to the bottom no longer fetches the next page. Records beyond the first ten are unreachable until the screen is recreated. A fresh reload should start paging again from the beginning, and scrolling to the end should load the remaining records as it did the first time.

In RecordChildFragment's reload path, page is set back to 0, a new request map and a new data list are built, and the first page is requested. That resets our own paging state. It does not reset the SmartRefreshLayout's state. When a previous load returned fewer items than a full page, the layout was probably marked as having no more data, and that flag persists across reloads. So after a "refresh_record" reload brings back ten items, the layout still believes the end was reached and never triggers load-more. The fix belongs where page is zeroed: call refreshLayout.resetNoMoreData() there, so every full reload reopens paging. Resetting it in the event handler or in setRecordList instead would spread the logic around or miss other callers of the reload.

An edge case to watch: if the reloaded result is itself short, the existing completion logic should close load-more again. Resetting first and letting the normal finish path decide keeps that behaviour. This should be checked rather than assumed.

The test in RecordTest reproduces the scenario. It opens the record tab and uses the waiting tab, which the stub store seeds with two items, so the first load closes load-more at 2 of 2. It then uploads nine more records through NetClient's uploadData. It reuses the fetal and audio files of seeded record "1012" and the current user's token and uid, because that is how real records get created. Next it posts a sticky MsgEvent("refresh_record") and waits for the list to show 10 items, which is a full first page. Finally it scrolls far down and expects 11, which proves load-more was reopened and fetched the remainder. The test needs imports for EventBus, MsgEvent, NetClient, UserInfoUtils, HashMap and Map.